Code that calls backend services gets its API handles from ApiFactory in several inconsistent ways: static methods, an `instance` field, an `Api` holder, an `apiServices` getter, and `getSubjectInfoApi()`. This makes the call sites hard to read and hard to change together. All callers, including UserSessionManager's profile fetch and token refresh, should reach every service through one uniform accessor on ApiFactory.

UserSessionManager calls ApiFactory.analyticsApi() to fetch the user profile after it gets a token. It calls ApiFactory.oauthApi() on both branches of the refresh logic. One branch handles H5 tokens, which start with "______" and go through getAccessToken with the prefix stripped. The other branch goes through oauth2RefreshToken. Other classes reach the same services through ApiFactory.instance, ApiFactory.Api, ApiFactory.apiServices.getSubjectApis() or getSubjectInfoApi(). I want every caller on ApiFactory.Services, so there is one entry point to maintain. Adding yet another shim in UserSessionManager would only make the mess worse.

In this file the change only redirects the accessor. The arguments, the prefix handling and the flatMap chains stay the same. Elsewhere, the OAuthApi interface moves to the readable Retrofit annotations plus NeedSign. Some analytics calls in QRCodeViewModel2 switch method names to createQrcode, getQrcodeStatus and getUserInfo. I still need to check that Services exposes analyticsApi() and oauthApi() with the same method signatures, and that no caller is left on a removed accessor. A test should confirm that both refresh branches still hit the right endpoint with the stripped token.